The setters on DiagnosticEventBuilder take parameters with names that say nothing about what they carry: `map`, `str`, `d`, and long type-derived names like `diagnosticEventRequestOuterClass$DiagnosticEventType`. In IDE hints and generated docs these read as noise, and the odd `$` names are awkward to look at. Every parameter should be named after what it sets: the tags, the custom event type, the event type, the time value, the timestamps. The builder's behaviour, method names and documented semantics (merging tags, storing the time value exactly as given) must not change.

Every setter in DiagnosticEventBuilder follows the same shape. It calls copyOnWrite, turns the current DiagnosticEvent instance into a builder, applies one setter or putAll call, and stores the result of buildPartial back into instance. The logic is fine. The problem is only the parameter names. `putAllIntTags(Map map)`, `setCustomEventType(String str)` and `setTimeValue(double d)` name the type, not the meaning. `setEventType` and `setTimestamps` use names built from the outer class and nested type joined with a `$`, which is unclear and hard to read. Anyone reading a call site through parameter hints learns nothing from them.

I'll name each parameter after the field it fills: `customEventType`, `eventType`, `timeValue`, `timestamps`. That matches the setter each method forwards to on the message builder, so the pairing reads naturally. For the two map methods I'll use `tags`, since the doc comment on putAllIntTags already talks about tags and the method name says int or string. Spelling out `intTags` and `stringTags` would repeat the method name. I'm not using a generic `value` as the session counters builder does. Names tied to the field carry more information here, where the arguments are structured objects and maps rather than plain counters.

This is a rename of parameters only. The method names, signatures, visibility and bodies apart from the identifier stay the same. The two doc comments stay as they are: the one on merging tags and the one on storing the time value unchanged. Java callers bind by position, so call sites probably need no edits. Any Kotlin callers are worth a quick look, but they most likely don't depend on Java parameter names either. The wider cleanup also renames methods in other builders, for example dropping numeric suffixes such as setCampaignState3 in AdRequestBuilder. Those renames do need their callers updated, but nothing in this class changes its method names.

No behaviour is meant to move, so tests should pin down that nothing did. putAllIntTags and putAllStringTags should keep existing keys that aren't passed and replace the ones that are. setTimeValue should round-trip a value such as a non-integral double without changes. setEventType, setCustomEventType and setTimestamps should be readable back from the built DiagnosticEvent. A successful compile across the project also confirms that no caller relied on the old parameter names.